The marker and map UI tests grab whichever alert dialog opened most recently and click or inspect it. When another dialog opens afterwards, the test acts on the wrong one and fails or passes by accident. The tests should find the intended alert by its title and fail clearly if that alert is not showing.

In MarkerActivityTest, after tapping btn_saveMarker, the test clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). It assumes the save confirmation is the newest dialog. BoltMapFragmentTest relies on the same assumption when it checks the "Nearest vehicle", "Feature Unavailable", "You're too far from the vehicle" and "Add Photos" alerts. If the app opens any other dialog after the one being tested, "latest" points at that dialog. The test then clicks or inspects the wrong one, or gets null. In some places it never checks that the dialog is showing.

I want to keep this lookup in one place, so I'm adding a helper to BoltTestCase. It takes a title, walks ShadowDialog.getShownDialogs(), and returns the first AlertDialog that is showing and whose title equals the given text. If none matches, it throws an AssertionError that names the title. The check is exact equality on String.valueOf(getTitle()), so a dialog with no title matches only the text "null". Here the save step becomes shownAlert("Save") followed by the positive-button click, and the ShadowAlertDialog import goes away. The map test calls change the same way. The test should still confirm that the saved marker ends up in the unsent list.